When a receipt's sum is updated in the "all receipts" list, the new formatted sum can end up on the wrong row. It can also be lost when the row is bound again after scrolling, and the old value reappears. The updated sum should show only on the receipt that changed and should persist across later rebinds.

Today setSumWithPosition stores pendingReceipt and pendingSpannable, sets hasPendingBind, and calls notifyItemChanged(position). The bind path then consumes the pending data for whichever row is bound next, because it only checks hasPendingBind. RecyclerView can bind other positions before the notified one, for example during layout or scrolling. When it does, the wrong row gets the new sum and the flag is cleared, so the intended row never gets it. After the one-shot bind is used, later binds of the correct row also fall back to whatever sequenceCache held, which is the stale sum.

I plan to record the target position and require that the bind position matches it before the pending bind is used. I also plan to put the fresh spannable into sequenceCache at that position, so any later bind reads the new value. That way the pending bind only covers the immediate refresh and the cache stays the source of truth.

I still need to check how the cache is filled in the normal bind path, and whether positions shift on insert or delete, which would leave a stale pendingPosition. A test should set a sum at one position, bind a different position first, and check that the other row is unchanged and the target row shows the new sum both on its first bind and on a rebind.